The application class declares that it implements the network-status contract, but it does not yet answer whether the device is online, and screens have nowhere to report that the user has moved to another screen. Callers need a simple yes or no for internet reachability. Separately, reading the injected initializer set or worker configuration before injection goes through a helper whose name is unclear. It should fail with the standard Kotlin "uninitialized property" error naming the property, so start-up mistakes are easy to diagnose.

AppApplication declares NetworkStatus among its interfaces, but it has no isNetworkAvailable and no setNavigating. The getters for initializers and workerConfiguration return the field when it is set. Otherwise they call e6.s_2.u with the property name and then return null. That helper's name is unclear, and from here I cannot tell what a caller actually receives. I want to replace it with Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException with the property name. The trailing return null then only satisfies the compiler. The doc comment above these getters, which says the method yields null, needs a look so it matches.

For connectivity, I ask ConnectivityManager for the active network and then for that network's NetworkCapabilities. I report true only when NET_CAPABILITY_INTERNET is present. I prefer this over the older NetworkInfo route, which the platform has deprecated. I check for null at every step: a missing service, no active network (airplane mode), or capabilities vanishing between the two calls all give false rather than a crash. INTERNET means the network claims internet access, not that access has been verified. NET_CAPABILITY_VALIDATED would be stricter, but it can report false on captive or slow-to-validate networks, so I stay with INTERNET. The manifest probably needs ACCESS_NETWORK_STATE; that still needs a look.

setNavigating only stores the value in a new private navigating field. What reads it later is outside this class. The injector and Hilt base class are moving to readable names alongside this work, and callers of the old injector methods need updating. Tests should cover these cases: no active network returns false; a network with INTERNET returns true; the getters throw UninitializedPropertyAccessException naming "initializers" or "workerConfiguration" before injection.